When an existing waybill is opened for editing in the find-car screen, its start time and required time are prefilled wrongly. The stored month comes out one month early, and the hour and minute are not carried over. Reopening or resubmitting a saved waybill then shows or sends the wrong date and time. The prefilled values should match the waybill's saved times exactly.

When ATSFindCar loads a WayBillInfo that has a start time or required time, it parses the time into a Calendar. It then stores year, month and day as tags on startTimeLayout and reqTimeLayout. The month is stored straight from Calendar.MONTH, which is zero-based, so May is stored as 4. Nothing sets the hour and minute tags at all. The date picker and the submit path probably read these tags as a one-based month plus hour and minute, so a saved waybill like "2030-05-10 08:30" comes back as April with no time of day. I still need to confirm that data_hour and data_minute are the tag ids the picker reads.

The fix is to store Calendar.MONTH + 1 and to also store HOUR_OF_DAY and MINUTE. I use HOUR_OF_DAY and not HOUR because the times are in 24-hour form. I'd rather make the stored tags match what the picker sets than change every consumer to subtract 1. Both blocks need the same change.

A test should save a waybill with a known time such as 2030-05-10 08:30, open it for editing, and check that the tags or the resubmitted value keep month 5 and time 08:30.